The ID-card upload presenter, like several other image-upload screens, drives the image-compression library through calls with unclear single-letter names. It is impossible to tell which value is the size limit, the height or the width, or which callback is start, success or failure. I want these calls to use the library's named API so the code can be read and maintained, with compression and upload behaving exactly as now.

Right now the presenter builds a file list from the front and back ID-card images and calls `me.shaohui.advancedluban.b_2.a(mAppContext, fileList)`. It chains `.b(500)`, `.d(1920)`, `.c(1080)`, `.a(4)` and then `.a(listener)` with an anonymous `f` whose three methods are all overloads of `a`. Telling start, success and error apart takes overload resolution. The setter order hides whether 1920 is height or width. I am switching to `Luban.compress`, `setMaxSize`, `setMaxHeight`, `setMaxWidth`, `putGear` and `launch` with an `OnMultiCompressListener` that implements `onStart`, `onSuccess` and `onError`. The mapping is b→max size, d→max height and c→max width, so 500, 1920, 1080 and gear 4 keep their meaning.

This file uses fully qualified names, so it needs no import changes. The other presenters and `ShareEvalueActivity` swap their imports of `b_2` and `f` in the same pass, and the remaining users need a look too. I still need to confirm that the library version on the build path exposes these names. A check should pin down that the start message "正在上传...", the success path that builds the param map, and the "上传失败" toast plus `hideLoading` on error all still fire.